The telvetro decoder builds against its own copies of the bit-matrix, exception and Reed-Solomon classes, under packages such as common, decoding and reedsolomon. It should build against the standard ZXing library instead, so that it works alongside ZXing readers and uses ZXing's maintained classes.

BitMatrixParser takes BitMatrix from common and FormatException from decoding. It throws FormatException.getInstance() in two places: when the matrix height is odd or outside 8 to 144, and when the number of codewords read does not match version.getTotalCodewords(). Moving to ZXing means importing com.google.zxing.common.BitMatrix and com.google.zxing.FormatException. ZXing's static factory is named getFormatInstance(), so both throw sites change to that name. The conditions themselves stay exactly as they are. The alternative would be to keep thin local copies of these classes, but that would leave two incompatible FormatException types in the code, so every file should switch together.

The other files need the same treatment. QrDecoder moves to GenericGF.DATA_MATRIX_FIELD_256 and ChecksumException.getChecksumInstance(). The new Version and BitStreamParser already import from com.google.zxing. I should also check the remaining callers for leftover old imports. A test should feed a matrix with an odd height and one with a height outside the range, and check that each fails with ZXing's FormatException.